The entity databases extending UniqueDatabase each declare their own insert and createOrReplace methods. These methods are not tied to the base contract. Code that holds only a UniqueDatabase reference therefore cannot write entities generically. The write methods should be part of that shared contract and implemented by every entity database.

Right now AuthDomainDatabase and its siblings (TagTypeDatabase, StickerDatabase, AuthIdTokenDatabase, and others) declare insert and createOrReplace as plain abstract functions, in single and Array forms, each returning Completable. The lookups (flowableById, singleById, clear) are already marked as overrides of UniqueDatabase, so the read side is shared but the write side is not. I am lifting those four write signatures into UniqueDatabase as generic abstract members. Then each subclass has to mark its existing declarations as overrides, because Kotlin will reject a member that hides a base member without the override keyword.

The Room annotations on AuthDomainDatabase stay as they are. Insert keeps IGNORE and createOrReplace keeps REPLACE, so the write semantics and generated code should not change. A generic Array<T> parameter is the tricky part, and I need to confirm that Room's processor still resolves it to the concrete entity. Every other UniqueDatabase subclass, including the ones I haven't opened yet, needs the same override marking. Tests should check that writes made through a UniqueDatabase reference still ignore an existing id on insert and overwrite it on createOrReplace.